The parameter names for the work-list calls disagree from layer to layer. The presenter calls the second argument `page`, and the model interface uses names such as `conditionId` and `sortId`, while the request sends `pageIndex` and `pageSize`. Its comments also misstate the coordinate order and which methods take `pageSize`. The names and comments should match the fields actually sent, so that callers stop passing values in the wrong order.

Today `getCompanyWorks` in the presenter takes `companyId, page, pageSize` and hands them to `IWorkModel.getCompanyWorks` unchanged. The interface declares those same positions as `id, conditionId, sortId`, and its comment says the method takes no `pageSize`. The `ApiService` call, though, binds them to the `companyId`, `pageIndex` and `pageSize` form fields. Java passes arguments by position, so nothing is broken yet. The mismatched names are still misleading, and the same drift runs through `getAllWorkList`, `getPartWorkData` and the others, including a comment claiming longitude comes first when the fields send `userLat` before `userLng`.

I treat the `@Field` names in `ApiService` as the authority. I rename the parameters in the presenter, the interface, `WorkModel` and `ApiService` to those names, and I leave the order alone, since reordering would change what each call site sends. The rename itself changes no behaviour. The real risk is at the callers: any code written against the old names, especially for `getAllWorkList` and `getAllWorkList1`, probably needs a look to confirm its arguments line up with the corrected names. A useful test captures the form body of `getCompanyWorks` and checks that `companyId`, `pageIndex` and `pageSize` carry the presenter's arguments in that order.